The parent-lock controller still uses the old support-library Fragment, so it no longer matches the parent-lock interface, which now takes AndroidX Fragment. It also logs failures through an exception helper with an unclear name. It should build against AndroidX and report errors through a clearly named stack-trace helper.

APParentLockControllerImp implements APParentLockControllerI. It imports android.support.v4.app.Fragment, but the interface's openParentLockIfNeeded now takes androidx.fragment.app.Fragment, so the implementation's signatures no longer line up. I'll switch the import to AndroidX rather than keep a support-library overload, because the project is moving off the support library as a whole. The reflective call that passes activity, fragment, activePlugin.configuration and 3002 to the plugin's static method sits in a catch of Throwable, which currently calls a_2.a(e), a helper whose name is unclear. MediaPlayerWrapper used the same call, and there it has already been replaced with ThrowableExtension.printStackTrace from the desugar runtime. I'll do the same here so errors are still swallowed and printed, just through a readable API.

One point still needs a look. The plugin method is found by reflection, and the lookup probably matches on the Fragment parameter type. If the plugin still declares the support Fragment, the call would fail and the catch would hide that failure. A test should confirm that the class compiles against the interface. It should also confirm that a configured plugin's method is actually invoked, and that an exception thrown by that method is printed rather than passed on to the caller.